PaymentScheduleProvider and its sibling provider classes implement and depend on types with unclear names (Ou.d_2, xw.a_2, Ou.b_2). Readers cannot tell what contract each field or constructor parameter follows, and tooling cannot reason about the wiring. These types should be expressed as the standard dependency-injection factory, provider and delegate types, so the graph is readable and consistent across the module.

PaymentScheduleProvider implements Ou.d_2. It holds its scheduler and tracker dependencies as xw.a_2 and its client dependency as Ou.b_2. Each get builds a new InstallmentPresenter from these. Nothing in the names tells me what they are. How they are used suggests Ou.d_2 plays the role of a Dagger Factory, xw.a_2 a javax.inject Provider, and Ou.b_2 a DelegateFactory, which is probably there to break a cycle in the graph. The same pattern repeats in AutopayConfigFactory, the Savings providers and others. I'll retype them all together, so that no class still expects the old names when the component code hands it instances.

I'm swapping only the declared types. Fields, constructor order and the body of get stay as they are, so behaviour should not move. I'm keeping the generic parameters that PaymentScheduleProvider already has, such as Provider<Scheduler> and Provider<MoneyFormatter2>. Several sibling constructors take raw Provider parameters, and SavingsViewModelProvider's comment warns that raw types let a swapped argument compile, so I won't tighten those here. clientProvider stays a concrete DelegateFactory rather than widening to Provider, so the delegate can still be set after construction.

Whatever builds these classes, probably the component, still needs a look so its arguments match the new types. A test should check that everything compiles and that get still returns a fresh presenter built from the same inputs.